When the payments screen opens on a fresh install, or while an update is pending, its groups can come up empty. They are read from the local catalogue before the payments download finishes. The groups should show the downloaded catalogue once the download completes.

Right now PaymentsFragment calls vmHome.fetchPaymentGroups unconditionally and before it checks App.needUpdate and the HAS_PAYMENTS flag in Paper. On the cached path that is fine. On the download path, the read runs against an empty or stale catalogue while presenter.downloadPayments is still running. That early result can then land after, or overwrite, the fresh groups, so the user sees an empty list. I'll move the fetch inside the cached branch so it runs only when hasData is set. On the download branch the groups get read after the download, in the responseMessage callback. That callback still needs a look to confirm it actually triggers fetchPaymentGroups. Otherwise the groups would never load after a download.

I'm keeping the fetch off the download branch entirely. Just re-fetching after the download would still leave two reads racing each other. Edge cases are needUpdate set to 1 or 2 while HAS_PAYMENTS exists, which must download first, and the download failing, where no groups get read. A Robolectric test should start with no HAS_PAYMENTS, let the download complete, and assert that the groups are shown and non-empty. A second case should check that the cached path still shows groups with no download.